Some imports in the codebase are aliased to names that don't match what they actually are. For example, Compose's CompositionContext is imported as ReaderCompositionContext in WindowRecomposerRegistry. This misleads readers about the types involved. Types should be referred to by their real names so the code reads honestly.

In WindowRecomposerRegistry, androidx.compose.runtime.CompositionContext is imported under the alias ReaderCompositionContext. That alias appears in the return type of findCompositionContext and in the safe cast of the view tag stored under R.id.androidx_compose_ui_view_composition_context. The "Reader" prefix suggests some reader-specific subtype. In fact it is the plain Compose type, so anyone searching for CompositionContext usages or reading the signature gets the wrong idea.

I'll import CompositionContext directly and use that name in both places. The alias only affects source, so the public signature of findCompositionContext stays the same type, and callers need no edits. I still need to check that nothing else in the file declares or imports a conflicting CompositionContext. The same cleanup applies elsewhere, such as the ActivityBase, ViewTransitionNames, CoordinatorLayoutParams, DestinationChangedListener and ViewLookup aliases. There is no behavioural change to test; a successful compile is the check.